In the product interactor, the two response callbacks (the product list request and the sort-options lookup) call their response parameter `rc`. That name is cryptic and says nothing about what the value is. I want the parameter to clearly read as the response body in both callbacks so the code is easier to follow. Success and failure handling, including the null cases, must behave exactly as it does now.

Right now `onResponseSuccess` in both `getProductList`'s callback and `getLookupSortProduct`'s callback takes a parameter named `rc`. Each callback reads `rc?.meta` and its `code`, passes the code to `DataUtil.validateMetaCodeSuccess`, and then either hands `rc` to the listener's success method or hands `rc?.meta?.message` to its failure method. `rc` doesn't read as "response content" without context, so I'm renaming it to `body` in both overrides. This is purely a naming change, with every use inside each override updated to match. The null-safe chains stay exactly as they are, so a missing response or meta still gives a null code to the validator and a null message to the failure callback.

In Kotlin, renaming an override's parameter away from the supertype's parameter name can trigger a compiler warning. I still need to check what `ApiCallback.onResponseSuccess` calls its parameter. If it isn't `body`, either the base class should be renamed too or the warning accepted. Nothing should call these methods with a named argument, so call sites shouldn't be affected, but that's worth a quick search. No new test is strictly needed. Any existing test should still show that a success code forwards the same response object and that a failing or absent meta forwards its message, or null.